The Wi-Fi broadcast receiver still posts its state events through RxBus.getInstance() and logs with L.debug. The rest of the app is standardising on RxBus.getDefault() for posting and subscribing, and on L.log for logging. Subscribers such as the Wi-Fi status screen already listen via RxBus.getDefault().toFlowable(WifiStateCommand::class.java). The receiver should publish its enabled, disabled, connected, disconnected and scan-results events through the same bus entry point, and log through the same logger. That keeps one consistent bus API and log format, with no change in which events fire or when.

Today the receiver reacts to Wi-Fi state, network state and scan-result broadcasts. It writes an "scanSafe--…" line through L.debug for each step except scan results. It posts a WifiStateCommand carrying a type string ("type_wifi_enabled", "type_wifi_disabled", "type_wifi_connected", "type_wifi_disconnected", "type_scan_results_available") through RxBus.getInstance().post. The consumer I care about, WifiStatusActivity, subscribes with RxBus.getDefault().toFlowable(WifiStateCommand::class.java) and switches on those same strings. So the two sides reach the bus through different entry points. Other callers are moving to getDefault() too: IDepthPresenter.post, HomeWatcherReceiver, BatteryReceiver (which used a send method) and DangerousPermissionsAppFragment. This receiver is one of the remaining stragglers.

The fix is a mechanical swap in this file. Every RxBus.getInstance().post becomes RxBus.getDefault().post, and every L.debug becomes L.log, which is the logger the battery receiver and the battery detail activity already use. I am deliberately not touching the event payloads or the type strings. The activity's when-branches match on them literally, so renaming anything would quietly break delivery. I also considered keeping getInstance() as an alias. That would leave two ways onto the bus, though, and the surrounding code is plainly converging on one, so I change the call sites instead.

Behaviour beyond the bus call stays exactly as it is. On WIFI_STATE_DISABLED, and on a DISCONNECTED network state, the receiver still sets "is_need_scan" to true in SPHelper. On disconnect it still shows notification type 105 and calls recordSafeWifiDuration() before posting the disconnected command. The ordering matters there, because the session length must be stored before subscribers react. On CONNECTED it still sends "retry_net" once immediately and again after 1000 ms, then posts the connected command. The null intent and null action guards and the surrounding try/catch stay in place. The try/catch means a failed cast of the parcelable extra is still swallowed.

Elsewhere, the other receivers, presenters and activities need the same treatment, and several of them are already being converted. I should check the remaining getInstance() callers across the project before the bus loses that entry point. I also want to confirm that getDefault() returns the same bus the activity subscribes to. Otherwise events would still be lost.

For testing, I would fire each broadcast at the receiver and assert that a subscriber on RxBus.getDefault().toFlowable(WifiStateCommand::class.java) receives exactly one command with the matching type string. The cases are: WIFI_STATE_ENABLED and WIFI_STATE_DISABLED, NETWORK_STATE_CHANGED with CONNECTED and DISCONNECTED, and SCAN_RESULTS_AVAILABLE. For disabled and disconnected, the test should also check that "is_need_scan" is true. For disconnected, it should check that the duration was recorded before the command arrived. A null intent or null action should produce no event at all.